When a raft net catches only part of an item stack, the leftover items are always pushed out on the +X side of the net, whatever side they drifted in from. They should land just outside the net on the side they came from. Otherwise a stack coming from the west ends up east of the net.

In the capture path, the captured part is spawned as a new ItemEntity. The remainder is then moved by moveReleasedItemOutsideNet, with holdCenter passed as the source position. That method places the item relative to the source, offset from the hold centre. Because the source equals the hold centre, both offsets are zero, and the existing comment admits the leftover therefore always lands 0.85 along +X. The fix is to pass the leftover's own position, itemEntity.m_20182_(), as the source. The offset then points back toward where the item came from, and it lands 0.85 out on that side. I don't need a new direction computation, because the existing helper already handles it.

A test should place a net at x = 5 and drop 12 items at x = 4.9, which is west of the centre. It should assert that 2 remain on the leftover entity and that its position is (4.65, 63.05, 0.5), next to the existing +X case.